The user profile screen has three small display bugs. When the photo indicator dots are rebuilt, the first dot is always highlighted even if another photo page is showing. The "mysterious" fallback description is decided by looking at `from`, but the description never shows `from`; it shows district and province. So a user with only a location gets an odd result, and one with only `from` gets an empty-looking line. A weight of "0" is treated as real when deciding the separator after the height, which gives a dangling comma. The dots, the fallback text and the punctuation should all match what is actually on screen.

Today, when the dot indicators in `mLayoutIndex` are rebuilt, the loop highlights index 0 and resets `selsec` to 0. If the rebuild happens while `mViewPager` sits on some other page, the highlighted dot and `selsec` both disagree with the visible page. Then the page-change handling, which probably relies on `selsec` to un-highlight the previous dot, works from the wrong index. The fix is to compare `i` with `mViewPager.getCurrentItem()` and set `selsec = i`. That keeps the existing invariant that `selsec` tracks the highlighted dot. It also avoids forcing the pager back to page 0, which would jump the user. One edge case still needs a look: if the page count shrinks below the current item, no dot matches and `selsec` keeps its old value.

The fallback check tests height, weight, from, school, company and signature. But `from` goes into `mTxtFrom`, and the description itself uses district and province. I'll swap the `from` test for emptiness of both `district` and `province`. That way the fallback appears exactly when the description's fields are all empty. The same logic should treat "0" values as absent too. Height already does, but the fallback condition still counts a height of "0" as present. That is worth noting, but I'm keeping this change narrow.

For the separator after height, the code appends a comma whenever `weight` is non-empty. Weight "0" is presumably skipped when the weight itself is printed, which I should confirm further down. If so, the output ends up as "我身高175cm," with nothing following. I'll require the weight to be non-empty and not "0" before appending the comma; otherwise a newline follows. Tests should cover these cases:
- height 175 with weight 65 gives "我身高175cm,体重65kg" plus a newline;
- height 175 with weight "0" gives a newline and no comma;
- only district set does not give the fallback;
- only `from` set does give the fallback;
- rebuilding the dots while on page 2 highlights dot 2.